The status badge code for listing headers no longer matches the shared badge view state it builds. The badge model now names its text field `label` and its optional leading icon `iconRes`. This file still passes `description` and `liveDrawable`, so the module does not compile. The same renaming is happening across related view models in this module, such as the listing media items. The open house and broker open badges need to go on showing the same text, colour, and "live now" icon as before under the new field names. Nothing a user sees should change.

In `getStatusBadgeLabels`, there are three places that build a `StatusBadgeViewState` for open house–style features. The first is the primary badge when the listing is an open house or broker open, with `primarySpecialFeature` picked as BROKER_OPEN if present, otherwise OPEN_HOUSE. The other two are the secondary badges for broker open and for open house when that feature is not already the primary one. Each passes the text from `getOpenHouseDescription` as `description`, a colour from the feature's `colorResId`, and `liveDrawable` set to `R.drawable.ic_live_open` only when the open house is live. The badge state type now names these parameters `label` and `iconRes`. The related files are renaming their parameters in the same way, for example `photoUrl` becoming `cardBackground` and `icon` becoming `foregroundMedia`. So these call sites have to follow.

The fix is a plain rename at each call site. I keep the values exactly as they are. I keep the non-null `openHouseItem.isLiveNow` check in the primary branch and the null-safe `openHouseItem?.isLiveNow == true` checks in the secondary branches. That way a null open house item still yields no icon. I am choosing not to add a compatibility constructor or overload on the badge type that keeps the old names. That would leave two vocabularies in use while the rest of the module moves to the new one. Any other builders of `StatusBadgeViewState` in this function or elsewhere probably need the same rename, and I still need to check them. So does the composable that reads `iconRes` to draw the live indicator.

A test should pin down three things. For a live open house, the primary badge's `label` is the open house description and its `iconRes` is `ic_live_open`. When the open house is not live, `iconRes` is null. When a listing has both broker open and open house, the primary badge is broker open and the secondary badge carries the open house label with the correct colour.